The message-table upgrade step and the DAO classes it relies on refer to the persistence library through short, unclear names: a base DAO type, a property type, and a field on each property that yields the SQL column name. The rest of the data layer is moving to greenDAO's documented API, and this upgrade code must follow so it still builds and stays readable. Upgrading users must keep their messages. That means the same columns are read and written, null-content rows are still skipped, malformed rows are still ignored, and each row is still updated by its own id.

The upgrade step adds a HEIGHT column to MESSAGE, then queries every row's id and content. Rows with null content keep the column defaults and are skipped. For the others, the stored JSON is parsed into a message object. The helper then writes the content, the user (as JSON text), type, duration, latitude, longitude, width and height back into their own columns, matched by a "%s = %d" WHERE clause formatted with Locale.US. A JsonParseException just skips the row. Every column name in the query and the update comes from MessageDao.Properties.X.e_3, a field whose name is unclear. It belongs to the property type MessageDao used until now.

MessageDao now extends de.greenrobot.dao.AbstractDao, and its Properties entries are de.greenrobot.dao.Property instances built with the same ordinals and column names ("_id", "CONTENT", "USER", "TYPE" and so on). So e_3 no longer exists on those objects. The library's own public field for the SQL column name is columnName, and I switch every reference to it. I could hardcode the strings "CONTENT" or "_id" instead. I keep reading them from MessageDao.Properties so the migration stays tied to the DAO definitions: if a column is renamed there, this code follows it rather than silently drifting.

Behaviour has to stay byte-for-byte the same. The id column is "_id", not "ID", so the WHERE clause must still resolve through the Id property. The null-content skip, the JsonParseException catch and the numeric formatting of the id are untouched. The same API move runs through the rest of the data layer: NotifyDao and the other DAOs, and DataManager, which replaces calls like f, e and g with deleteAll, insertOrReplace and queryBuilder. Any remaining users of the old short names elsewhere still need a look before this builds.

A test should create a MESSAGE table in the previous schema and insert three rows: one with valid message JSON, one with null content, and one with malformed JSON. It then runs the upgrade. It should check that the valid row has its columns filled from the parsed message and USER holds JSON text. The other two rows should be unchanged apart from the new column's default. Only the row with the matching _id should be affected.